When the first location fix arrives, the app sorts the ATM list by distance and recentres and zooms the map from the fix's worker thread. The list and the map are also used on the UI thread, so this can race with drawing and list access. The first-fix work should touch the places list and the map only on the UI thread. A test should show that the work is left to the UI thread rather than done inline.

In AtmMapActivity, the first-fix runnable calls sortAtmsByDistance(atmsModel) directly. When IS_MAP_RECENTER is set, it also calls controller.setCenter and zoomToSpan (or setZoom(15)) directly. Only updateLocationDisplay and the fade-out are posted through runOnUiThread. That leaves the shared list and the MapController being used off the UI thread. I am moving the sort, the recentre block and the clearing of IS_MAP_RECENTER into one runOnUiThread runnable. The alternative is to add more small posts around each call, but that would split the sort from the zoom that reads the sorted list. Clearing the flag last, inside that runnable, keeps it as the marker that the work has finished.

In MyLocationTest, the current fix() goes through simulateLocation and then idle(), which cannot tell whether the work was posted to the UI thread. I am adding a location(lat, lon) builder and keeping fix() for the later fixes. For the first fix, I call onLocationChanged on each MyLocationOverlay in mapView.getOverlays() on the main thread, the way the LocationManager hands it over. I then sleep briefly without idling the main looper and assert that recentrePending() is still true. Because the UI thread does not run during that time, this shows the list and the map were not touched inline. Only after that does the test wait for the flag to clear and call idle().